The offline map fragment's shared helper is declared and injected as `ScopedProviderF`. The object that `appComponent.lazyProvider1` supplies is probably meant to be typed as `ScopedProviderD`, so the declaration and the cast no longer agree with the DI setup. The fragment should accept the correct provider type so injection keeps compiling and working.

Right now `OfflineMapFragment` imports `app.di.ScopedProviderF` and declares `sharedHelper` as a nullable `ScopedProviderF`. `OfflineMapFragmentBase` casts `appComponent.lazyProvider1.get()` to that same type before calling `setSharedHelper`. The provider type in the DI layer is moving to `ScopedProviderD`, probably together with other DI files. Once it does, both the field declaration and the cast name the wrong class, and the build fails or the cast fails at runtime. The fix is to retype the field, the import and the cast in the base class to `ScopedProviderD`. Wrapping or adapting the old type would only hide the mismatch.

The field stays nullable and the `workManager` injection is untouched. I still need to look at how `sharedHelper` is used elsewhere in the fragment, because calls on it must exist on `ScopedProviderD`. I also need to find any other fragments or base classes that still cast `lazyProvider1` to the old type. A test should check that after injection `sharedHelper` is non-null and is a `ScopedProviderD`, and that the cast does not throw.